The parking search map screen is hard to read and maintain because of poor names. A flag is misspelled ("isLoand") and does not say what it tracks. Two camera helpers are called setCenterTo2 and setCenterTo3. A Tencent navigation method is misspelled. Loop variables reuse Kotlin's implicit `it`, and locals and parameters carry field-style "m" prefixes or meaningless names like arg0 and moveY2. Please give these clear, accurate names, here and in the small helpers that call into this screen. Map, marker and navigation behaviour must stay exactly the same.

The map screen keeps a boolean, isLoand, that the camera-finish handler sets to true once the visible region is first read. The location callback checks it before it recentres on a fresh fix or on the search point passed in from main. The doc comment already says what it means: the first camera-finish has happened. The name says nothing like that, so I'll call it isCameraSettled. It is only ever assigned true in that one place and read in the two location branches, so the rename is mechanical.

The camera helpers are the more confusing part. setCenterTo is the flagged move that starts a search. setCenterTo2 is documented as the unflagged move that starts no search and clears followTracking. A numeric suffix hides that difference, so I'll call it moveCenterTo. It is internal, and ParkingDetailResponse calls it and mentions it in a comment about lat needing to be set first, so that file has to follow. setCenterTo3 is private and does the same animateCamera call. I'm only renaming it, to moveCenterToMarker, not merging it into moveCenterTo. Folding the two together is a separate cleanup and would make this pass harder to review. goToTencentNaiActivity is private and gets its obvious spelling fix to goToTencentNaviActivity. Its single call site is in the navigation chooser branch.

The rest are local names. In clickMarker and clickMarkerBig, the for loops name the loop variable `it`. Kotlin readers expect that to be a lambda's implicit parameter, and here it sits next to a `marker` parameter, which makes `it == marker` read badly. I'll use mapMarker for the map marker and lot for the cast ParkingLot, and drop the m prefix from mLot. The "m" prefix belongs to fields in this codebase. Using it on locals such as mLot, mLatLng in onActivityResult, mHasLogin, mMarker and the adapter's mParkingLot parameter makes them look like state. The activate parameter arg0 becomes listener. moveAnimation's moveY and moveY2, and the ll_bottom and ll_back_top animators, become names tied to what they move: aim and ll_scale.

The edge cases are shadowing and collisions. In clickMarkerBig the new local lot sits next to the parkingLot parameter. In clickMarker, mapMarker sits next to marker. In onActivityResult the new latLng is a plain local. I'll check that none of these hides a field or an outer name that the body still means to use. In the marker-adding loop the new local is marker, and position still comes from the existing mLatLng there, which I'm leaving alone. Log message text, including the "mLatLng++" prefixes, stays as it is, since only identifiers are in scope. Intent extra keys also stay, such as the "mVehicleId" key used elsewhere. Renaming a key would break the receiver.

The same tidy-up applies in the neighbouring screens. In SearchSelectActivity, mVehicleId actually holds a whole Vehicles.Vehicle and becomes mVehicle. SearchCarLocationActivity's updaterCarLocation becomes saveCarLocation, with a pointId parameter, and its comment has to be updated to match. QrCodeActivity's drawable local iv becomes icon. Beyond those, I'll search the project for any other references to the renamed internal members.

Since nothing observable should change, a new unit test would assert little. What matters is that the project compiles with every call site updated. Then a manual pass should confirm the same behaviour. Tapping a marker enlarges it and opens the detail panel. Choosing from the list recentres without firing a search. Returning from the picker recentres with a search. Location fixes only recentre after the first camera settle, and the Tencent navigation option still launches.